The SMS validation screen expects the view model to provide a dialog to show, the validation's result, a sign-in request and that request's details. The view model offers none of these, so the screen cannot be wired up. It should expose them, empty until something sets them.

Today SmsValidationViewModel exposes `eventState` as a read-only StateFlow over its private `event`, plus the `phone` field used by the CODE method. The SMS screen (SmsValidationKt) also reads a dialog, a validated flag, a sign-in request and its details from the view model, and none of these exist. The meanings come from the screen. A validated value of true marks the account validated and closes the screen. The sign-in request is true after a validation and false after a code request.

I add four MutableStateFlows that start at null: `dialog`, `validated`, `authRequest` and `details`. The payload types of `dialog` and `details` are unclear, so they are `Any?`. The two flags are `Boolean?`, where null means nothing has happened yet. This version of the view model sets none of them, and I document that. I still need to check that the screen treats null as "do nothing" and neither closes nor shows a dialog. A test should pin down that a fresh view model has all four at null.